ConnectivityReceiver offers two names for the same network check: a property and a function that only returns that property. Callers such as AppsHubActivity mix them, which is confusing. The redundant function should go away, and every network check should read the property instead.

ConnectivityReceiver's companion already exposes isNetworkAvailable, a computed property that returns true only if networkInfo is non-null, available and connected. Beside it sits isConnected(), which simply returns isNetworkAvailable. AppsHubActivity calls isConnected() in two places: before fetching the apps hub through ApiService.getAppsHub(), and in handleBackPress before it picks the interstitial, full-screen ad or direct finish path. Many other screens call it the same way, including SplashScreenActivity, ShapeFragment, ExitActivity, ImageEditingActivity, FirstActivity, ShapeBlurActivity, ShapeBwActivity and StartFragment.

I want to delete the wrapper rather than keep both names, so there is a single entry point. The catch is that removing isConnected() breaks every remaining caller at compile time. So each call site has to switch to the property in the same change, and I will search the whole project for stragglers. Behaviour does not change, because the function only returned the property. A compile plus a quick online and offline check of the apps hub load and the back-press path should be enough.